When a requested page lies beyond the pages already in the buffer, the search for it resumes from an earlier page than the one asked for. Also, the upgrade of a text-only page that lacks needed bitmaps fires on the wrong requests. The search should never restart before the requested page, and the upgrade should fire only when the caller asks to bypass the cache.

The scan over existing pages starts at docPageN and runs while searchPageN is below pageBuffer.getPageCount(). resumeFrom is initialised to pageBuffer.getPageCount(), and that value tells the server search or text fallback where to continue. When docPageN is past the buffer's page count, the loop body never runs, so resumeFrom stays at the count, which is below the requested page. Taking Math.max of docPageN and the count fixes this and leaves the in-range case unchanged. A test should request a page beyond the buffered count and check that the search continues from that page, not from the end of the buffer.

The second problem is the bitmap upgrade for pages that have content. Today it runs only when ignoreCache is false, which is backwards. A caller that accepts cached content probably just wants the page it already has. The extra getOrLoadPage call for a better page belongs to callers that ask to bypass the cache. Inverting that test is the whole fix. allowText and canGetBetterPage() still have to hold as before. Tests should check both settings of ignoreCache against a page that is missing a needed bitmap.